The My Addresses screen still calls the project's older helper names for analytics, dialogs, preferences and general utilities. Sibling screens, such as the pickup location picker, the delivery map and the address list bottom sheet, are being moved onto the current shared helpers at the same time. Until this screen is moved too, it will probably stop building, or it will keep tying the codebase to helpers that are due to go. The screen should use the same shared helpers as its siblings. Everything the user sees and every event it logs must stay exactly the same.

Today this activity implements `DialogCallback` from the listeners package. It logs back presses through `AnalyticsUtil.trackBackPress` and its other events through `trackEvent` and `trackDetailedEvent`, each paired with an `AnalyticsTracker` builder call. It reads and clears preferences with `PrefUtils`, and it uses `AppUtils` for the keyboard, the connectivity check, request headers and error display. Its progress dialog comes from `DialogUtil.showProgress`. The neighbouring activities and the address bottom sheet are moving to `JFlEvents`, `OnDialogActionListener` in the interfaces package, `Util` and `PrefsUtil`, and to the `send*` names on `AnalyticsUtil`. If this screen stays on the old names, the project is left split across two sets of helpers.

The need is consistency, not a behaviour fix. I plan a straight rename at each call site, with the same arguments in the same order. I am not taking this chance to fold the paired `AnalyticsUtil` call and builder call into one, even though they log the same category, action and label twice. Merging them would change what reaches the analytics backends. That belongs in a separate change. The same goes for the comments that describe odd but current behaviour.

Several things have to survive untouched. In `openAddAddress`, the check that sends the user to the map picker uses `lat <= 0 && lng <= 0` together with an empty city and locality. Because of that, negative coordinates count as unknown, and only the reader class changes. The preference keys "lat", "long", "city", "locality", "address_id" and "customer_address_name" keep their spelling. In `onDeleteConfirmed`, `which == -1` still logs Delete-No. Any other value sends the delete first and then logs Delete-Yes, so a throw from `deleteAddress` still skips those events. The delete callback still dismisses the loading dialog before it looks at the response. It still compares the entry at `position` against the stored address id, and it still clears both stored keys once the list is empty.

The interface swap needs care. Moving from `DialogCallback` to `OnDialogActionListener` only works if the new interface declares the same callback that this class implements as `onDeleteConfirmed(int, int)`. If the method name or parameter shape differs, this class would no longer implement the interface's abstract method, and it would fail to compile. I still need to confirm that signature. I also need to check that `DialogUtil.showProgressDialog(this, false)` means the same thing as the old `showProgress`, because the comment says the dialog is hidden in both address callbacks.

Beyond this file, every other class that still imports the old helpers has to move in step. The other screens show the pattern: `LocationViewModel` replaces numbered view models, and `setUpToolBar` replaces `setView`. I also need to check whether `MyAddressListAdapter`, `AddressLoader` or the bottom sheet fragment hand this activity to anything that expects the old interface type. The old classes should only be removed once nothing refers to them.

A test should pin down behaviour, not names. The project should build with none of the old helper imports left. Pressing back, from the toolbar or the system button, should still send "My Addresses Screen" with the correct system-back flag. The Edit, Delete-Yes, Delete-No and both Add New Addresses events should keep their category, action, label and position ("Bottom" or "Middle"). Deleting the stored current address should clear both preference keys. With zero or negative saved coordinates and an empty city and locality, adding an address should still open the delivery location picker.